In the online wallpaper grid, a recycled cell keeps its spinner hidden from the image it showed before. While the new image loads, nothing shows that anything is happening. A reused cell should show its progress indicator again until the new load finishes or fails.

In getView of WallpicxOnlineImageAdapter, the convertView branch takes the ViewHolder from the tag and goes on to start the image load. It never touches mProgressBar. The previous load hid that bar when it finished, so when the cell is recycled for another position the bar is still GONE during the new load. The fix is to set mProgressBar back to VISIBLE in that reuse branch. Newly inflated cells probably start with the bar visible from the layout. The load callbacks hide it again on success or failure, so they need no change.

The test in AppTest already waits until the progress bar is GONE on both the shown and failed cells. It then checks that getView(1, shown, null) returns the same view. I'll add an assertion right after that call that the progress bar on the reused view is VISIBLE. I'm also shortening the comment on await to say only that it runs the main looper until Glide is done.